The letter screen in ShkronjaXhimActivity leaks and misbehaves around audio and its first-visit help dialog. Tapping record while a recording is running starts a second recorder over the first. If the recorder fails to prepare, the screen goes on to start it anyway. Each playback leaves a player that is never released. The image stream is never closed. The info dialog can fire two seconds after the user has already left. The screen should ignore the extra record tap, fail quietly, free its players and stream, and skip the dialog once it is finishing.

Today onCreate posts a Runnable with a 2000 ms delay that calls showAlertDialogButtonClicked unconditionally. If the user backs out within those two seconds, the dialog is built against an activity that is finishing. I keep the flag write where it is, so leaving early still counts as shown. The Runnable itself checks isFinishing() and does nothing in that case. That is the lightest fix and needs no stored Handler or removeCallbacks in onDestroy. The same guard goes into the sibling activities so they behave alike.

The record handler assigns a new MediaRecorder to mRecorder on every tap once CheckPermissions() passes. A second tap during a recording therefore replaces the reference, and the first recorder is never stopped or released. I return early when mRecorder is non-null and let the running recording's own timer end it. One part of this needs a look before I rely on it: the stop path must set mRecorder back to null. If it does not, every later tap would be ignored. The prepare() call sits in a try with an empty catch, so an IOException falls straight through to start() on an unprepared recorder. That throws. On failure I release the recorder, null the field and return.

Playback creates a new MediaPlayer per tap and never releases it. A completion listener that calls MediaPlayer::release frees it when the sound ends. The IOException branch releases it immediately, covering a missing or unreadable mFileName. mPlayer is still overwritten on each tap. An earlier player that is still playing keeps its own listener, so it still gets released when it finishes. A player left running when the screen closes probably still needs handling in onStop or onDestroy, and I should check whether that already exists.

The picture is read through getResourceAsStream and never closed. A try-with-resources block closes it. Because close() can throw, I have to catch IOException. If the resource is missing the stream is null; try-with-resources skips closing a null, and createFromStream gets the same null it gets now. Tests should pin down several cases. Finishing the activity inside the delay must show no dialog. A second record tap during a recording must leave the first recorder running and untouched. A failed prepare must not call start, and the next tap must be able to record again. A failed or completed playback must release its player.